The route argument parser and other JSON call sites still go through a project-local `JsonFormat` type instead of kotlinx.serialization's `Json`. This duplicate layer should go, so every site decodes and encodes with the library directly and JSON handling stays consistent across the codebase.

Right now `RouteJsonParser` takes the "route" string and Base64-decodes it. It then casts the lazily held value in `LazyHolder10.lazyValue` to `JsonFormat` and decodes an `ArgumentsDto` from the result. The cast is the only thing here tied to the local type, because `decodeFromString(serializer, string)` already matches `Json`'s API. I want to cast to `kotlinx.serialization.json.Json` and import it. The null checks on the bundle string and on `where` stay as they are.

This is one site in a project-wide swap. Other files move `JsonFormat.Companion` to `Json.Default` and `decodeJsonElement` to `decodeFromJsonElement`. `RemoteConfigDependencies.createJsonFormat` now returns `Json`. Kotlin sources can alias `Json as JsonFormat` to keep the diff small. For this file to work, the object behind `LazyHolder10.lazyValue` probably has to be a real `Json` instance. Otherwise the cast fails at runtime, and I still need to check how that holder builds its value. A test should decode a known Base64 route payload and confirm `name` and `where` come through unchanged.